The search and filter headers in My Account's order list are out of step with the current design-system text styles and customer model. The cancel and "clear all" action texts need the new style parameters, including the primary label color for their icons. The search item's end margin should follow the customer's B2B experience, the same rule the orders screen uses for its teal search background.

Right now `createCancelButton` in `SearchItemModel` builds its `ActionTextStyle` by passing `DefaultSpacing` directly and setting `fontWeight` inside `FontAttributes`. I take it the `ActionTextStyle` and `FontAttributes` APIs have moved on: spacing is now a raw value, the font field is `fontStyle`, and there is a `drawableColor`. So I pass `DefaultSpacing.spacing.value`, rename the field, and set `drawableColor` to `PrimaryLabelFontColor` so the icon matches the `PrimaryLabel` text. `SelectedFiltersItemModel.createClearAllButton` gets the same edit. I should grep for other callers of `ActionTextStyle`, because they probably need it too.

`getEndMargin` currently keys off `customer.isMarginEnabled()`. `MyOrdersFragment` is moving its teal-background check to `customer.hasB2bExperience`, and the 16dp margin is really a B2B layout detail. Keying the margin off the same property keeps the two from drifting apart. I should confirm whether `isMarginEnabled` has other users before anything is done with it. A test should pin down that `getEndMargin` returns `sixteen_dp` when `hasB2bExperience` is true and `no_dp` when it is false, and that the cancel button's style carries the primary label drawable color.